The connect screen's helper classes (the auth listener, the timeout check, the timeout confirm handler, the connect callback) reach into BeConnectAc through static accessor calls such as getConnectScope, updateStateOf, setBindSuccess and getBindFailDialogOf, passing the activity in each time. This reads awkwardly and hides what is plain state access. I want these helpers to read and write the activity's state directly on the instance, while the auth, timeout and reconnect behaviour stays exactly the same.

Today BtAuthListener cancels the connect scope both when authentication starts and, right away on the callback thread, in authResult. On the main thread it sets state 5 when result is 1. For any other result it clears bindSuccess, sets state 6, picks the fail-dialog text by code (0, 2 and 3 have their own strings, anything else gets the generic one) and then shows the dialog. All of this goes through BeConnectAc companion helpers that only forward to the activity's own fields and methods. I intend to switch every call site to instance access: ac.connectScope, ac.updateState, ac.bindSuccess, ac.bindFailDialog, and in the other helpers ac.aizoBtCommend, ac.connectTimeoutDialog, ac.beConnectHelp, ac.releaseBt, and ac.registerConnect and ac.registerBind in place of connectDefault and connectMain. I could keep the static wrappers and only tidy them, but that leaves two ways to reach the same state, so I will move everything to one.

For this to compile, those members have to be visible to these helpers and not private. That probably means changing their visibility inside BeConnectAc, renaming some members, and removing the companion wrappers once nothing calls them. Order matters and must not change. In authResult the scope is cancelled before the switch to main. The dialog text is set before show. In connectCallBackConnect, releaseBt and clearing aizoBtCommend happen after the default step and before the main step. Tests should check that each auth result code leads to the right state and dialog text, and that a timeout sets state 3, pauses reconnect, disconnects and shows the timeout dialog.